In the profile screen's deferred UI actions, the "delete everything" confirmation dialog is built through unclear single-letter members of the AlertDialog builder and its params. That makes the dialog hard to read and fragile against library changes. It should use the standard AlertDialog.Builder API and keep the same behaviour: the same warning message, not cancellable, confirm goes on to the delete flow, cancel just dismisses. The spinner-stopping branch should also state plainly that its views must exist.

In ProfileUiRunnable, branch 9 builds a dialog with `androidx.appcompat.app.i` and writes to `alertBuilder.a.f` and `.m`, then calls `b(...)` and `a(...)` for the buttons. From how they are used, `f` holds the message, `m` is the cancelable flag, and `b`/`a` are the positive and negative buttons. I'll switch to `AlertDialog.Builder` with setMessage, setCancelable(false), setPositiveButton with ProfileDialogClickListener(activity, 0), and setNegativeButton with DismissClickListener(activity, 12). The access-code dialog that goes with this change uses the same setters, so the two stay consistent. Nothing should change for the user: the same strings, the dialog still can't be dismissed from outside, and it still ends with create().show(). I'm keeping the message-only form with no title, as it is now.

In branch 13, the spinner and progressView lookups go through findViewById, which Kotlin treats as nullable there. I'll add `!!` so it is clear these views must be present. The verify button keeps its null check, since the comment says it may be missing from the current layout. Other callers of the `i` builder probably need the same switch, and that still needs checking. A test should confirm the dialog's message, that it isn't cancellable, and which listener sits on each button.